The text dialog draws its header spinner and its body lines at a horizontal position that is not the screen's centre, so the text looks off-centre, unlike the other menus. The text should be centred on the screen. The method that sets the dialog's text and soft-key items should also get a name that says it puts the dialog on screen, and every caller should use that name.

In the paint routine, TextDialog passes MainCanvas.contentX as the x anchor for drawSpinnerFlag and for each BitmapFont.fontWide.drawString call. It uses intTable2[5] as the anchor value. Other screens, such as LevelMenu and MapView, are being moved to MainCanvas.halfWidth for the same centring purpose. contentX is probably an older name or a different offset that does not match the true horizontal midpoint, so the dialog drifts. I switch both draw calls to halfWidth so that the spinner and the lines share one centre with the rest of the UI. I leave the vertical layout untouched, including the header offset of 8 and the line-height stepping.

I am also renaming setItems to show. The method takes the text plus the lower, upper and centre widgets, and callers such as the back-label path use it to present the dialog. The internal call changes with it. Other callers elsewhere in the project still need a look so that they all use the new name. A test should check that a multi-line dialog centres each line horizontally at halfWidth for different screen widths, with and without a header.